Chat message rows misbehave when the list scrolls or has mixed content. A recycled row can briefly show, or keep, the avatar of a different sender when a slow user-info lookup finishes late. Image or media rows can crash in the download callback when the view no longer holds a media message. Messages with several emoji tokens can show the icons in the wrong places: "hi[b]x[a]" may render [a]'s icon where [b] is. Each row should show its own sender's avatar, never crash on late media results, and show emoji icons in the order they appear in the text.

This view holder starts asynchronous work that can finish after the row has been rebound to another message. `getHeadUrl` calls `queryUsersInfo` and loads `userList.get(0).userAvatarUrl` into the passed `CircleImageView` on any SUCCESS result. It never checks that the view still belongs to that user. The thumbnail and download callbacks read the current `ZIMMediaMessage` from `imageView.getTag(R.id.image)` and compare local message IDs. The bind step clears the drawable and background but leaves that tag alone. A stale tag from an earlier message can stay on the view. If the tag is null, the comparison dereferences null and throws.

For avatars I'll use the pattern the image path already uses: a view tag as an ownership token. Before the query, `getHeadUrl` sets the user ID on the view under `R.id.chat_heads`. The callback loads the avatar only if the result is SUCCESS and `userID` still equals that tag. Comparing with `userID.equals(...)` keeps a null tag harmless. I need to check that `R.id.chat_heads` exists as an id resource. I could cancel in-flight queries instead, but the SDK callback offers nothing to cancel, and the tag check costs nothing.

For media, the bind step will reset `R.id.image` to null next to the other resets. Otherwise a row rebound to a text message keeps the old media message, and a late callback for that message passes the ID check and writes into the wrong row. That reset makes a null tag normal, so both callbacks must check `zimMediaMessage != null` before comparing IDs. A null tag then means "not ours" and the result is dropped. The tag is probably set again further down when binding an image message; I still need to confirm that, or image rows would never accept their own results.

The emoji bug is ordering. The text is split on "]", so each "[name" sits in one fragment. The old loop ran over `mEmojBeanList` on the outside and called `getEmojImg` with the whole fragment array. Icons were therefore collected in emoj.json order, but they are handed out to bracket matches in text order. I'll run over the fragments on the outside and the beans on the inside, passing each fragment as a one-element array. That way `getEmojImg` needs no changes and icons come out in text order. I'll rewrite the comment above the loop to say so. One case stays open: a fragment such as "[a[b" holds two openings, and within that one fragment the order still follows the json list. The total work is fragments times beans, like before, plus a small array for each pair.

Tests should pin down four things. A row rebound from user A to user B must ignore A's late avatar result. A media callback arriving when the tag is null, or holds a different local ID, must neither crash nor touch the view. A row going from an image message to a text message must not pick up the old image. "hi[b]x[a]", with a listed before b in emoj.json, must render b's icon first and a's second.